Two update-check problems need fixing. If the user leaves the page while a check is running, the result still pops up on the abandoned page, when it should appear only on the current one. And on a forced update, tapping "update" dismisses the dialog. If the user then cancels the install-permission prompt or the download fails, nothing stops them from using the app. The forced dialog should stay up until they update or exit.

The check runs fetchFromServer on EXECUTOR and posts the result back to MAIN. That posted code uses whatever activity started the check. So if the user finishes that activity and comes back from the launcher before the fetch returns, the toast or dialog is aimed at a dead window. I'll return early in the posted runnable when activity.isFinishing() or isDestroyed() is true. The new activity probably triggers its own check after unlock, so that is where the result should appear. A test should leave during a manual check, re-enter through the PIN, and assert that the dialog's base context is the new activity.

For the forced dialog, the builder's positive listener auto-dismisses. After dialog.show(), I'll replace the BUTTON_POSITIVE click listener with one that calls performUpdate directly, so the dialog stays open. The test should deny package-install permission, press update, cancel the permission prompt, and check the forced dialog is still showing.